The doc list can't show an item view floating above the list while an animation runs on it. Callers, such as the animation overlay controller, need a way to put a view into the overlay for the length of an animation and take it out afterwards. The view should be drawn with its current transformation so the animation looks right, and it should not show up as a normal child.

AnimationOverlayLayout already keeps a collection of animatingViews and a layout-change listener, and its draw override paints them with their current transformations. What it lacks is a public way to register a view with that machinery. I want two calls that mirror each other. Adding a view puts it in animatingViews, attaches the listener, adds it as a child so it gets measured and laid out, and then marks it INVISIBLE so normal child drawing skips it and only draw paints it. Removing a view reverses the first three of those steps: it leaves the set, the listener is detached, and it stops being a child.

Setting visibility after addView matters: the view is laid out but never drawn twice. The controller runs removal from onAnimationEnd, so a cancelled animation also cleans up, since cancel is followed by end. A test should check that an added view is a child, is invisible, and is listed in animatingViews. It should also check that after removal the view is neither a child nor listed in animatingViews, and the listener no longer fires.